The code calls collection helpers on the unclear `l80` class by terse names such as `t0` and `z0`. A reader can't tell from the call what each one does. The cache-update lambda's filter-removal step should say plainly that it takes the first part of each split entry and joins the kept entries with newlines, with behaviour unchanged.

In the saved-filters update, each remaining entry is split. `l80.t0` takes the first piece, which may be null, and its behaviour matches Kotlin's `firstOrNull`. That piece is parsed with `toLongOrNull`, and entries whose id differs from `time` are kept. The kept list is then passed to `l80.z0` with "\n" and a final argument of 62, which looks like a join-to-string call with default prefix, postfix and transform. I'm replacing these with `CollectionsKt.firstOrNull` and `CollectionUtils.joinToString`, which name what the code does. The same swap is going through other files too, so call sites stay consistent. I keep the 62 flag argument exactly, so defaults resolve as before.

The edge cases are an empty split result (null first part, so the entry is kept) and a non-numeric prefix (null id, also kept). Those must not change. `CollectionsKt` needs an import here. `CollectionUtils` probably needs its resolution checked. A test should pin down that the entry matching `time` is dropped and the rest keep their order, newline-joined.